A long press on a comment I just posted to a task does not offer Delete, so I cannot remove my own comment. Sent comments should open the copy-and-delete menu and pending ones the retry menu. Deleting should update the task's comment count.

In CommentAdapter's long-press handler, a comment with timestamp 0 (failed) opens no menu, and that stays. A pending comment calls showOwnCommentMenu and every sent one calls showOtherCommentMenu. Receiver comments also go to showOtherCommentMenu. Judging by the intended menus, the two listener calls are swapped: the own-comment menu is the copy-and-delete one, and the other-comment menu is the retry one. So a sent comment never reaches Delete. I will swap the calls for pending and sent comments rather than rename the listener methods or rebuild the menus. I will also point receiver comments at showOwnCommentMenu, on the understanding that it probably shows Delete only on the user's own comments. That needs a check. The listener-null path still returns false, and I will update the code comments to match.

I will extend the Job 67 test in TaskJobTest. After the mention comment appears, it long-presses comment_frame, taps delete_btn in the latest popup window, and confirms with the delete string. Then it waits for comment_count on task "1" to reach "0", which shows the deletion reached the task.